The product create tests only cover creating a product. Editing an existing product, which a merchant reaches from the product's details screen on My Products, has no coverage at all. That includes the confirmation prompt, the order in which the form is validated, and what the server ends up storing. Creation is also never tested against an expired sign-in token. The tests can also fail for reasons unrelated to the app: screens left behind keep listening on the app's event bus, and the check for a new product only sees rows that happen to be on screen.

Today each test in ProductCreateTest signs in, opens My Products, switches to the CREATED tab and taps add. Nothing opens an existing product. The details screen has an edit button, ivProductEdit, which leads to a form with etProductName, the specification and image lists, and a llSubmit button. That whole path, issue 7's second half, goes unexercised. I want two tests. The first is a happy-path edit started from the details screen. It renames the product, removes the Pique spec and adds Collar/Ribbed, adds an image and switches the category to shoes. It then confirms "Do you want to update?" and expects the toast "Product updated successfully". After that it checks what the stub server stored: the category is "shoes", there are two image_urls, and there is one specification with value Ribbed. Last, it resumes the details screen and expects the new name and spec, with Pique gone.

The second test pins down the order of validation. Removing the only image and submitting must show "Please add product image" without the update prompt appearing. With an image back and an empty name, declining the prompt must leave no error on the name. Confirming must set "Required", keep the screen open, and leave the server's product with its single image. That sequence encodes: image first, then ask, then check the name.

To reach the details screen I'll split the setup. openCreatedTab signs in and selects the CREATED tab, and openCreate calls it before tapping add. openDetails finds the product's row by title, taps it, and waits until the details activity's productDetailsAuth field is non-null. Reading that field by reflection is a bit intrusive. Still, waiting on visible text would be less reliable, because the layout probably renders placeholders before the data arrives.

The existing create test ends by looking for "Test Kurta" in visibleTexts of My Products. That only sees laid-out rows, so a new product further down the list is missed. I'll add createdTitles. It walks every adapter position of the CREATED fragment's rvProducts through the existing row helper and reads tvTitle. The comment presumes row binds off-screen positions too, and that needs a look. The fragment is taken as index 1 of the support fragment manager, which matches the tab index. That assumption is fragile if the pager ever changes. I'll also call server.expireTokens() right before Next in the create test, so the refresh-and-resend path gets covered the same way the order details test now does.

Teardown needs attention. The screens a test leaves alive stay registered on EventBus.getDefault(), which outlives the test, so a later test may deliver events to dead activities. I can't easily list which screens subscribe. Instead I'll read the bus's typesBySubscriber map through ReflectionHelpers, copy its keys, and unregister each one. Copying first avoids modifying the map while iterating over it.

The rest is cleanup. I'll drop the settle(1000) in the image test, since the following await already polls for the placeholder to go. I'll replace fully qualified names with imports, including JsonParser, TextView, SearchView, CheckBox and the drawable classes, and remove the now-unused ProductCreateActivity import. I'll also use assertFalse instead of assertTrue(!…). The assertions about the server state are what really matter here. Visible text alone would not show whether the deleted spec or the new category actually reached the server.